Calling dismissSnackbar on a fragment does not clear a Snackbar that is on screen, so stale messages stay visible after the app asks for them to go. Any Snackbar in the fragment's view hierarchy should be removed when this is called.

dismissSnackbar walks the view tree from the last child to the first. It removes any child whose class name starts with the name of BaseTransientBottomBar, and recurses into other ViewGroups. The root that Snackbar adds is probably its own nested layout class, Snackbar$SnackbarLayout. Its name starts with Snackbar's class name, not BaseTransientBottomBar's, so the prefix test never matches, and the walk just recurses past it. I will keep the existing prefix and also accept names starting with Snackbar's class name. Checking against the layout types directly with instanceof is probably not possible because those nested types are not public, which is likely why name matching was used in the first place.

The new prefix also matches SnackbarContentLayout. That is harmless here: the outer layout matches first and is removed without recursing into it. A stray content layout would be removed too, which is acceptable. A test should show a Snackbar in a fragment, call dismissSnackbar, and assert that no snackbar view is left in the hierarchy.